When the parser rebuilds raw XML for an action from SAX events, character data and attribute values are written back unescaped. Text that contained entities such as &amp; or &lt; comes out as malformed XML. The rebuilt XML should stay well-formed so it can be parsed again.

The parser keeps a rawXml buffer that it rebuilds from SAX callbacks. In the characters handler's else branch, it appends the char array straight into rawXml and also into paramText. The element handler writes each attribute as name="value", taking the value from attributes.getValue(i). SAX has already decoded entities by the time these callbacks run, so a literal &, <, > or a double quote goes into rawXml bare. That breaks any later parse of that string, and an attribute value containing " closes the quoted value early.

I'll escape only what goes into rawXml, using TextUtils.htmlEncode, which probably covers &, <, >, quotes and apostrophes. paramText is the logical text value, so it stays unescaped. I'm not writing a hand-rolled encoder since the helper already exists. Tests should round-trip an element whose text contains & and <, and an attribute whose value contains " and &. They should check that rawXml parses again to the same values while paramText keeps the decoded text.